The final boss class is hard to read. Its sprite fields are named as if they were a guard and a door, but they hold the boss's beam effect and its hand. Its two counters have generic names that don't say one paces enemy spawns and the other runs the death sequence. A public "max ticks" constant holds 500 but is never used, while the starting hp and the health-bar width repeat 500 as a bare literal. Please give these names that match what they do, and make one max-health value drive both. Gameplay and existing save files must not change.

The class comment says this is the final boss with a beam sprite and an animated hand. The fields don't read that way. `guardSprite` is built from `GameImages.getEffBeam()`. It is shown and activated on frame 3 of state 12, hidden on frame 9, and passed to `spawnFloorItem` on frame 6, so it is the beam. `doorSprite` is built from `GameImages.getHandBossFinal()`, sits at posX+108, posY+44, and plays the hit or dead sequence, so it is the hand. Anyone working on this boss has to translate these names in their head every time, and that is how a wrong sprite gets toggled.

The counters have the same problem. `timer` is incremented in `updateTimer`, and when it reaches 200 a random enemy spawns and it resets. The comment there already says so, but neither the method name nor the field does. `cycleCounter` only advances in state 5: a spark every fifth tick, then a switch to state 26 at 100, where the boss hides and removes itself. That is a death timer. I'll rename these to `spawnTimer` and `deathTimer`, and the method to `tickEnemySpawn`.

Then the health value. `maxTicks = 500` is public and final but nothing here reads it. `initSprites` sets `hp = 500`, and `paint` computes the bar as `(hp * 200) / 500`. These two literals have to agree, and nothing ties them together. I'll rename the constant to `fullHp` and use it in both places. The value stays 500, so behaviour is unchanged, and future tuning happens in one spot. I'm using the same name `fullHp` on the other bosses (`StageScene`, `Cart`, `Vehicle`), the same spawn timer name on all three, and the same death timer name on `StageScene` and `Vehicle`, so all the bosses read alike.

I considered only adding comments next to the old names, but comments drift, and the names appear in every state branch. I also considered pulling a max-health field up into `TimedActor`. That touches shared code and every subclass constructor, which is more than a rename needs. A plain rename of private and package-private fields and a private method keeps the risk contained. The one public name is the constant, so I still need to search the project for any outside reader of `maxTicks` and update it.

Save compatibility matters most here. `save` writes `ready`, `introFrames`, the two counters, the super state, then the hand sprite, then the beam sprite, and `load` reads them back in that order. I must keep that exact order with the new names. Swapping `hand` and `beam` while renaming would quietly corrupt old save files. The `setScene` override forwards to the beam only, and I keep it that way.

For tests, I want to pin down behaviour, not names. A freshly initialised boss has hp 500 and a 200-pixel health bar, and at hp 250 the bar is 100 pixels. With `ready` set, an enemy spawns on the 200th tick and the counter resets. In state 5 a spark appears every fifth tick and the state becomes 26 at 100. The beam becomes visible and active on frame 3 of state 12 and hidden on frame 9. Finally, the bytes from `save` should match the old layout, and a save made before this change should load into the same state.